When the app first starts on a device set to Slovenian, the chosen language and the login screen should be Slovenian, not a fallback language. The settings screen should also show text in the language the user has chosen. Nothing currently tests this first-start behaviour.

SettingsActivity currently builds its SettingsPresenterImpl with getApplicationContext(). The application context probably does not carry the locale that the activity's configuration reflects. Any strings or resources the presenter resolves through it may then come out in the wrong language. I want to pass the activity itself as the context instead. The activity is already passed as the view, and the presenter is created inside the activity's own setup. The try/catch that closes the activity on failure stays as it is. I still need to check that the presenter does not keep the context beyond the activity's lifetime, because holding an activity context longer than that would be worse than holding the application context.

To pin down first-start behaviour, I am adding a Robolectric test to LoginActivityTest. It uses @Config(qualifiers = "sl") and starts the login activity. It asserts that settings().getCurrentLanguage().getAbbreviation() is "sl", so the device locale is picked up as the default. It also asserts that the text on the server_chooser_save_button is "Uporabi ta strežnik", which shows the Slovenian resources are actually used.